Checking whether a decor type is a switch-type decor currently reads as a function call, even though it is a simple fixed attribute of the type. It should read as a plain property, for clarity. Every existing use must keep the same filtering behaviour.

In LuckyGameConfigLoader, both the owner switch loading and loadSelfGameSwitch filter the incoming decorTypes with isSwitchDecor() and deduplicate the result with toSet(). If the set is empty, they return early without making a request and leave the cached switches as they are. The check has no arguments and describes a property of the decor type, so a Kotlin property is the natural form. I am changing isSwitchDecor on DecorType, probably defined as an extension or member elsewhere, into a val. Both call sites here then drop the parentheses.

The filtering semantics must not change. The same types count as switch decors, and the early return on an empty set stays as it is. Other callers of isSwitchDecor() elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that non-switch types are excluded and duplicates collapse. It should also confirm that an input with no switch types makes no request and leaves the cached owner and self switches untouched.